The home-screen widget crashes or fails to update on devices running Android 12 (API 31) and later. It does this whenever it builds its click actions: the "not logged in" prompt, the income/cash area and the root tap area. Android 12 requires every pending intent to declare whether it is mutable. The widget should work again on Android 12+ and keep its current tap behavior on older versions.

CreationTwoWidgetProvider builds three PendingIntents and passes only PendingIntent.FLAG_UPDATE_CURRENT. One uses PendingIntent.getActivity for tv_no_login with request code 0. The other two use request codes widgetId * 10 + 1 and widgetId * 10 + 2 for ll_income_cash and rl_one_root. When an app targets API 31+, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. That probably breaks the widget update, and it can't be caught in a useful way for the no-login path.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so extras still refresh while the request codes stay as they are. Immutable is the right choice because these intents are only launched as they are; nothing like RemoteInput or a collection fill-in needs to alter them. FLAG_IMMUTABLE exists since API 23. If the app's minSdk is below that, I still need to check it and may need a version guard. I should also check the other providers and notification code for the same pattern. A test should create each of the three intents on an API 31+ emulator without an exception and confirm each tap target opens the expected activity.